Some names in the lock service say the opposite of, or something other than, what they mean. The key check called hasKeys returns true when the device is out of keys, so every call site reads backwards. The shared timestamp called searchState really holds the time a lock session started and feeds the elapsed time in ExtraLockCheckFailed. TimestampHolder also builds a throwaway Rx CompositeDisposable in its constructor for no purpose. I want names that match behaviour and the stray allocation gone, with runtime behaviour unchanged.

Today hasKeys is true when no key is stored for the device or the stored set is used up. Its own comment says so, and every caller (open, lock and prepare-end-rental) uses a true result to deliver LockError.OutOfKeys. The logic is right but the name inverts it. I'll rename it to say what a true result means, not flip its result, because flipping means touching the condition and every branch, which risks a real behaviour change. The three when-branches just switch to the new name.

The searchStateLazy/searchState pair wraps a TimestampHolder. The service sets it to System.currentTimeMillis() when a session starts. PrepareEndRentalCallback reads it to report elapsed time (0 when it is -1). LockErrorCallback and PrepareEndRentalCallback reset it to -1. Nothing here is about searching, so lockStart is the honest name. Because it is a public property, every other reference has to follow, at least those two callbacks. I'll search the project for any remaining searchState uses, such as tests, which probably need updating too. The lazy holder and its -1 start value stay as they are.

In TimestampHolder the constructor does new CompositeDisposable() and drops the result. That is dead work, and it is the class's only reason to import io.reactivex. I'll remove both and keep the -1L start value. I should check whether anything else relies on that import through this class; probably nothing does.

Tests should pin down behaviour, not names. An out-of-keys device still gets LockError.OutOfKeys from all three entry points, including under the emulator or Espresso path. A fresh holder reads -1. With a recorded start, ExtraLockCheckFailed reports the elapsed time, or 0 when none was recorded. Any lock error, and every prepare-end-rental outcome, resets the timestamp to -1.